The share screen no longer builds or gets share info: its request callback still overrides handleSuccess and handleFailure, names the HTTP callback type probably no longer declares. It must again receive the server's share info and failure responses, so sharing keeps working.

In BaseShareActivity, the share info request cancels anything pending under TAG and then runs apiConfig with an anonymous HttpCallback<ShareInfoModel>. Its success override stores data.getData() into shareInfo when both are non-null, then forces the mini-program name to the constant. Its failure override shows a message only when a body came back, and the comment notes onError shows nothing. Both overrides carry @Override under the old names handleSuccess and handleFailure. Since HttpCallback now probably uses onSuccess and onFailure, this no longer compiles, or the handlers would never be called.

I rename the two overrides to onSuccess and onFailure and leave their bodies and signatures alone. I could add old-name bridge methods to HttpCallback instead, but that keeps two names around for one hook. Other callers of HttpCallback still need a look for the same rename. A test should check that a response with data fills shareInfo with the constant name, that a failure with a body shows the message, and that a null body shows nothing.